When the "me" tab's person-center fragment is removed, the pages inside its view pager stay behind in the activity's fragment manager and are not cleaned up. They should go away together with the tab, so that no orphaned page fragments remain.

Right now PersonCenterFragment builds its NormalFragmentPager2Adapter from `activity`, and when there is no activity the adapter stays null. With an activity as owner, the ViewPager2 pages are probably registered in the activity's support fragment manager rather than in this fragment's own child manager. So when the person-center fragment is removed, its pages outlive it in the parent manager. The `activity?.let` guard also hides the case where the fragment is detached, leaving the pager empty.

I'll construct the adapter with `this`, so the pages go into the fragment's child manager and are torn down with it. That also removes the null path. The offscreenPageLimit of pages.size stays as it is. For the test, I'll host the fragment in a Robolectric AppCompatActivity through commitNow, idle the looper, remove it, idle again, and assert that the activity's manager holds no fragments at all.